An environment's plug-in manager today returns only the server-wide plug-ins. The per-environment plug-ins that framework descriptors define, such as EnvironmentInitializer and HomePageDefinition, never show up or get initialized for that environment. Each environment should see the server's plug-ins plus its own.

Right now ImsEnvironmentImpl.getPluginManager just hands back the single global manager from ImsApiFactory.getPluginManager(). Nothing ever asks the FrameworkDescriptorPluginFactory to build instances for a specific environment, so descriptor-defined plug-ins that depend on the environment are missing. I want a manager per environment that wraps the global one as its parent. Its getPlugins(typeKey) should return the parent's plug-ins first, then its own. Registering environment plug-ins into the global manager would be wrong, because they would leak across environments.

The environment creates its manager lazily on first use and caches it in a transient field. The getter is synchronized so two threads can't build two managers. Because the field is transient, a deserialized environment will rebuild the manager, so descriptor plug-ins get created again. I should check whether that's acceptable. I also need to check that shutdown and plug-in start handle child managers. A test should assert that getPlugins lists the global plug-ins before the environment's ones, that two calls to getPluginManager return the same instance, and that two environments don't see each other's plug-ins.